When looking up the parent object of a nested VO key such as "vo.a.b", the lookup returns the VO itself rather than the intermediate object "vo.a". Writes to nested fields therefore land in the wrong object. The parent resolved for a key should be its actual containing object.

In the VO branch of this parent lookup, the code splits the full accessKey, not preKey, into at most two parts at PACKAGE_SEP. It then checks preKeys.length <= 2. Because the split limit is 2, that check is always true, so parObj always becomes the VO returned by getVO. The branch that walks down to a deeper parent never runs. For "vo.a.b" the result is vo when it should be vo.a.

The fix is to split preKey, the parent portion already computed above, and to treat only a single-part result as "the parent is the VO itself" by testing length <= 1. A key like "vo.a" then has preKey "vo" and still resolves to the VO. "vo.a.b" gives preKeys ["vo","a"] and falls through to the existing descent code. That descent code probably needs a check that it handles the remainder correctly. A test should assert that the parent of "vo.a" is the VO and the parent of "vo.a.b" is the object at vo.a. A deeper key like "vo.a.b.c" is also worth testing.